The deferment reason shown for a seed buyer licence can belong to a different document. The lookup takes the most recent workflow activity for the record's ID without regard to which table that activity belongs to. A record in another table with the same numeric ID can therefore supply its remarks. The reason should come only from this licence's own workflow history, so applicants and staff see the correct remarks.

Right now getReasonForDeferment joins AFA_FD_Seed_Buyer_Lic to wf_activity on record_id. It keeps the row whose wf_activity_id equals the max taken over all wf_activity rows with that record_id. Record IDs are only unique within a table, so an activity for some other table's record with the same ID can have a higher wf_activity_id. When that happens, the subquery picks the wrong activity. The outer join also checks only record_id, so the equality on wf_activity_id then pulls the wrong table's remarks. The fix is to restrict the subquery to w.ad_table_id equal to this model's get_Table_ID(). I bind it as a parameter, which shifts the c_bpartner_id bind from position 3 to 4. I am keeping the existing query shape and the "last row read wins, empty string if none" behaviour rather than rewriting it. Adding ad_table_id to the outer join too would be tidier, but once the max id is pinned to this table, the matching l row is already that activity.

The same pattern repeats across the other licence models: sisal, cotton lint, miller, tea packer, annual returns and others. Each needs the same condition and its parameter indices checked. That matters most where the SQL is built by string concatenation and the new placeholder becomes the only bind. A test should create a seed buyer licence and an activity for another table with the same record_id and a higher wf_activity_id. It should then assert that this licence's own remarks come back, or an empty string when the licence has no activity.